The Robolectric tests force a bare android.app.Application instead of the app's own application class. They never go through the app's real startup, so they can pass while the app as users run it behaves differently. Each test should run under the real application.

Today every one of these test classes carries @Config(application = Application::class). This makes Robolectric build a plain Application and skip whatever the app's own class does at startup. Some tests, such as WeatherFetcherTest and SettingsActivityTest, import Utils, probably to set up by hand what the real startup would set up. The lock, charge and island tests already list StartApp.HostBindShadow next to that override. Overriding the application per test hides startup problems and lets the tests drift away from production.

I want to drop the application override everywhere. Robolectric should then use the application the manifest declares, which is probably StartApp. Every class gets shadows = [StartApp.HostBindShadow::class], so the part of startup that binds to the host is probably stubbed the same way in all of them. Where the Application import is now unused I remove it. StackWidgetTest, ShortcutsManagerTest and SettingsActivityTest still type RuntimeEnvironment.getApplication() as Application, so they keep it. Each suite still needs to pass under the real startup, and any hand-made Utils setup now needs checking against what the app itself already initialises.